Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast, and others pair a printer. These copies have drifted into near-duplicates, and each one drags its own ShadowToast and Toast imports along with it. I want the toast-reading helper, and the printer-pairing one where it is duplicated, to exist in a single place that every test area uses. Behaviour should stay as it is. The point is that tests read the same way and a fix to how toasts are read lands once.

In this stock and price-list test class, a private static toast() method casts ShadowToast.getLatestToast().getView() to a TextView and returns its text as a string. The class uses it after going offline to check the NO_COPERTURA message in the discounts, store and sync flows, and after a print attempt with no printer to check NONE_PRINTER. The load-and-delivery, clients-and-orders and printer test classes make the same kind of assertions through a local toast(), and some of them also call a local pairPrinter(). Copy-pasted helpers like these are where subtle differences creep in. The separate Toast imports in those files suggest some copies may not read toasts quite the same way, though I still need to check each one.

The tests already share an AppHarness class for home(), next(), labels() and similar calls, so the natural home for these helpers is there, as AppHarness.toast() and AppHarness.pairPrinter(). I could instead pull them into a common base test class. But the suites already go through AppHarness statically and none of them extend a shared base, so adding static methods keeps the style they already use. The shared toast() has to keep exactly what this class's version does, reading the latest toast's view as a TextView. Otherwise assertions on plain strings, such as the signature warning and the device-saved message, could change meaning. If a copy somewhere reads toasts differently, I must make sure the single shared method serves every call site.

In this file the work is to route the four toast assertions through AppHarness.toast(), delete the private helper, and drop the now-unused ShadowToast import. The other suites need the same treatment, along with their unused Toast, ShadowToast and collection imports. The suites themselves are the check. Every existing toast and printer assertion should still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.